The SQLite helper for the user app chain database still logs through the old kmcommon Clog class, while the other modules are moving to the shared app.imaging Logger. Its onCreate and onUpgrade trace messages should go through that shared logger, so that logging stays consistent and Clog can eventually be dropped.

KMUserAppChainDB imports com.brabevia.kmlib.kmcommon.common.Clog and calls Clog.V with the tag "####" at the start of onCreate and onUpgrade. That is its only dependency on Clog. The helper enums PrinterStatus and PrintResult are being switched to app.imaging.Logger in the same pass, so this class should follow. Otherwise it stays the one place tying the database code to the old logger. The two-argument, tag-plus-message verbose call maps onto Logger.logVerbose. The single-argument Clog.v calls in the enums map onto logPlain instead.

I keep the tag and the messages exactly as they are, so log filtering behaves the same. The table creation in onCreate and the migration logic in onUpgrade stay untouched. That includes the oldVersion < 8 branch and the try block that only prints its exception. No test pins behaviour here beyond the code still compiling. At most I would check that both callbacks still emit their verbose trace.